The side drawer falls behind the login state. Right after a user logs in by SMS code, the drawer still offers "Sign In" and does not show Wallet or History until something else makes it redraw. After logging out, or after the server answers 401 and the app drops the login, the drawer can keep showing the logged-in entries. Also, when the SMS-offers switch on the profile screen gets a 401, the screen tries to show the account again although the login has just been cleared. The drawer should always match the current login, and the flows should be covered by tests.

The drawer entries (menuProfile, menuWallet, menuHistory) only change when MainActivity calls updateMainNavigationMenu, and the login-related fragments never call it. In LoginSmsCodeFragment, a successful Result goes straight to openNextPage(). ProfileFragment's onLogOut only calls goBack(), and onUnauthorized only clears the back stack. So after any of these three events the menu keeps whatever it last drew. Users see "Sign In" while logged in, or logged-in entries after the session is gone.

The fix I want is the narrow one: each of those three points asks MainActivity to redraw the drawer. The call goes through a safe cast, activity as? MainActivity, so a fragment hosted somewhere else does nothing. I could make the drawer watch AppSettings itself, but nothing in this code suggests AppSettings notifies anyone. These three points are the places where the login actually changes, so calling the refresh there is the smallest change that covers them. On login the refresh has to run before openNextPage(), so the drawer is already right when the next screen appears.

The SMS-offers switch has its own bug. Its error handler hides progressSms and always calls showAccount(). On a 401 the logout presenter has already cleared the login and is sending the user back to the root, so redrawing the account on a fragment being torn down is wrong. I'll keep hiding the progress bar, but call showAccount() only when mLogOutPresenter.isUnauthorized(error) is false. Other errors still redraw the account as before.

In LoginScreensTest, the login test should check, straight after reaching ProfileFragment, that menuProfile reads R.string.Profile and that Wallet and History are VISIBLE. It should then tap History and land on HistoryFragment; that proves the entries can be used, not just seen. The 401 test should run the same check for two triggers: the name edit, and a tap on switchSms. For each trigger it logs in, closes the session on WelvitecServer, runs the step, then asserts the cookie is empty, MapFragment is on top, and menuProfile reads Sign In again.

Running the second round brings one catch. The drawer's Sign In lets one tap through in 300 ms, and under Robolectric the clock doesn't move by itself, so the second logIn would be swallowed. Advancing ShadowSystemClock by a second before each round avoids that. Closing the session by the cookie value stays as before.